The "game_feed" notification branch in AppApplication builds its intent in a local variable called intentMiviVel, a name that does not say what the branch does. Elsewhere, the same concept is being renamed from "MiviVel" to "game feed". This branch should read consistently with that naming while opening MainV3Activity exactly as it does now.

In the "game_feed" case of the notification switch, the code builds an intent for MainV3Activity. It sets the boolean extra "id.co.obrolia.extra_open_game_feed", deserializes the payload with Gson into GameData, and passes it as the "id.co.obrolia.extra_game_data" Parcelable extra. It sets NEW_TASK | CLEAR_TASK and starts the activity. The only problem is the local name intentMiviVel. It is unclear, and it clashes with the rename of miviVel fields, MiviVelConfigPref, and the SearchFragment and SearchGlobalActivity members to gameFeed equivalents.

I rename the local to intentGameFeed and leave everything else alone. The extra keys, the cast, the flags, and the comment about a null payload giving a null extra all keep their behaviour. I don't touch the extra key strings, because MainV3Activity probably reads them by these exact values. The variable is local to this switch block, so nothing outside it depends on the name. A test, if any, only needs to confirm that the "game_feed" notification still carries both extras and the flags. Some view IDs such as ViewIds.rvMiviVel still use the old name and probably need a separate look.